The base fragment class has piled up several alias methods that all do the same thing under different names. Sizing helpers (applyTouchFeedback, expandTouchArea, resizeIcon, setClickListener), ad loaders and activity getters each have duplicates, so readers can't tell which to use. Collapse callers onto one canonical name per operation so the aliases can go.

In DiaryDetailFragment the delete, favorite and close icons are sized through applyTouchFeedback with 64. In BaseBindingFragment that name is only a one-line forward to resizeView(view, standardWidth, standardHeight). The name promises touch feedback, so it misleads a reader. Its siblings expandTouchArea, resizeIcon and setClickListener all forward to the same call. The ad aliases loadNativeAd, loadAds and showNativeAd all forward to loadContentAd, and getHostActivity and getMainActivity2 both forward to getMainActivity. I am removing every alias from the base class and pointing each caller at the real method. Here that means calling resizeView directly with the same width. Because the alias only forwarded, behaviour does not change, and the default height of 0 still applies.

Other files need the same renames. ExportFilesFragment changes resizeIcon and loadNativeAd, and WriteDiaryFragment changes expandTouchArea, getHostActivity and logManaEvent. The two progress methods in the base class were misleadingly named showInterstitialAd and loadInterstitialAd. I am renaming them to dismissProgress and showProgress, so any callers of those need a look too. A compile of the whole project is the real check, because any leftover alias call will fail to build. A simple UI check can confirm that the icons keep their size.